The dependency dispatcher that wires the database, HTTP client, settings store and navigation state is close to unreadable. It calls short, unclear names and assigns fields whose meaning you can only guess, so nobody can safely change the asset path, the cache size, the retry behaviour or how pages, stacks and slots are put together. On top of that, the settings repository is defined separately in the startup block. I want every branch to read as ordinary Room, OkHttp, Decompose, coroutines and DataStore code, with the same runtime behaviour, and the settings store provided by the app's shared module.

Today each `kind` branch of `ModuleDispatcher` goes through short names that say nothing. Kind 0 calls `i.K(context, AppDatabase::class.java, "app.db")`, sets `builder.s` to "databases/app.db" and calls `b()`. Kind 15 fills a builder's `c` list with what `scope.b(c1_2::class)` returns, sets `f = false`, puts a cache object of 10485760 bytes in an "http_cache" directory into `l`, and finishes with `run(::h1_2)`. The navigation branches build `a_2`, `d7.a_2` and `e7.a_2` from children lists. The context branches combine `j_2` with `h_2` and test for `c0_2`. Each of these lines up with a well-known library call, but only if you already know the mapping. That is why the file can't be maintained.

What I plan to do is rewrite every branch as the public API it stands for, keep the arguments and their order, and keep the wiring in the dispatcher. I considered moving the branches into separate named factories, which is what the Koin modules elsewhere are starting to look like. I'm holding off on that because other code calls `ModuleDispatcher(kind)` by its index, and renaming the calls alone is the smaller and safer step. So kind 0 becomes `Room.databaseBuilder` with `createFromAsset("databases/app.db")` and `build()`. Kind 15 becomes an `OkHttpClient.Builder` that adds each `Interceptor` in the order the scope returns them, sets `retryOnConnectionFailure(false)`, and sets a `Cache` of the same size and directory. Kinds 12 and 13 become `CoroutineContext.plus(Element)`. Kinds 21 to 23 test for `ThreadContextElement`, and kind 23 calls `updateThreadContext`. Kind 17 is just a `Pair`.

The navigation branches need care because their semantics live in the argument order. Kind 3 builds `ChildPages(pages, navState.selectedIndex)`. Kind 6 keeps only the first child, and only if it is `Child.Created`, so the result is `ChildSlot` or an empty slot. Kind 9 treats the last child as the active one and everything before it as the back stack, which means `children` must not be empty or `last()` throws. Kinds 5 and 8 currently unwrap a state holder, apply a transform and wrap the result again. I'll express them as a direct call of the transform on the incoming value. Callers need a look to confirm they pass the bare value and not the holder.

Kind 18 builds the settings repository. Right now it goes through several unclear wrappers, including a one-element list whose meaning is unclear. I'm replacing that with `DataStoreFactory.create` taking `DefaultSettings.INSTANCE`, no corruption handler, an empty migration list, a scope of `Dispatchers.IO` plus `SupervisorJob()`, and `FactoryLambda(scope, 11)` as the file producer. Then `KoinSetup` has to stop declaring its own `single { SettingsRepository(...) }` pointing at "Settings.pb" and load the shared singleton module instead. Otherwise two DataStores could end up opened on the settings file. Consumers that used `SettingsHolder` move to `SettingsRepository`, and the module-definition lambdas switch to typed `single`/`worker`/`bind` calls.

Kind 25 clamps `second.max.h()` with `coerceIn(second.value.h(), second.min.h())`. I'm keeping that argument order unchanged. It does still need a check on its own, because `coerceIn` throws when its lower bound is above its upper bound. The comment on kind 23 also still holds: `d` must stay below the sizes of `b` and `c`.

For tests, I want to check that the database builder uses "app.db" and the asset path. I want to check that the HTTP client keeps the interceptors in scope order, has retry on connection failure off, and has a 10 MB cache under "http_cache". The stack branch should make the last child active with the rest as back stack. The slot branch should pick only a created first child. The settings repository should resolve to a single instance from the app module.